Scaling a pair of bounds where both are infinite gives an infinite lower bound instead of the full finite double range, so callers get an unusable interval. The base-10 exponent helper, given an infinite value (either sign), probably never returns. Fully open bounds should map to the widest finite range. An infinite input to the exponent helper should return promptly with a recognisable sentinel rather than hanging.

In the bounds-scaling code, the both-infinite case sets newLower and newUpper to -Double.MAX_VALUE and Double.MAX_VALUE, then falls through into the two one-sided blocks. The upper-infinite block, which runs last, resets newLower to lowerBound, and lowerBound is still negative infinity. So the carefully chosen finite range is overwritten and an infinite lower bound escapes. Reordering the blocks or guarding each with "and the other bound is finite" would also work, but returning right after the both-infinite assignment is the smallest change and keeps that case self-contained. The comments describing the fall-through need updating, including the note that the kept lower bound can still be infinite.

The exponent helper takes the absolute value and divides by ten until x drops below 1. Infinity divided by ten stays infinite, so that loop never ends. I check for an infinite value after taking the absolute value and return Integer.MAX_VALUE, which makes negative infinity behave the same. findExponent in the other MathsHelper gets the same guard. Tests should pin down that both-infinite bounds give exactly {-Double.MAX_VALUE, Double.MAX_VALUE}, that the one-sided cases still behave as before, and that both signs of infinity return Integer.MAX_VALUE without hanging.